The lookup of the system download manager's record for a download the service started lives as a private helper inside DownloadServiceTest. ServiceHost's completion step repeats that lookup inline. Other tests cannot use the lookup without copying it again. One shared way to reach those records is wanted, so test code stays consistent.

Right now DownloadServiceTest has a private static systemRequest(long id). It fetches the DownloadManager from app().getSystemService(Context.DOWNLOAD_SERVICE) and returns shadowOf(system).getRequest(id). ServiceHost.complete does the same two steps inline and then sets STATUS_SUCCESSFUL on the shadow of that request. That is one lookup written twice. It is also hidden where other tests cannot reach it. I am moving it into ServiceHost as a package-level static helper with the same name and doc comment, since ServiceHost is already the shared test host and already exposes app() and TEST_APK. Making the test's private copy visible instead would tie other tests to DownloadServiceTest, which is the wrong place for it.

complete then calls systemRequest(downloadId) before setting the status, so its behaviour stays the same. DownloadServiceTest drops its private copy and adds a static import of ServiceHost.systemRequest. Its existing calls then resolve to the shared one without any edits. I should check whether its Context, DownloadManager and shadowOf imports become unused. No new test is needed. The existing tests passing unchanged is what shows nothing moved.